Every proof-of-delivery source builds its row list by calling a static helper on PodDeliveryState, passing the state object back in along with an unexplained `false` and a bare 2 or 3. That is hard to read, and it is easy to pick the wrong number for a screen. Sources should ask the delivery state for its rows in a form that says which variant they want, and every screen should show exactly the rows it shows today.

Right now each branch of resolveUri calls PodDeliveryState.buildRows(packageHelper, false, N). The two ReviewState branches pass 3: one when allAttempted() is true, and one when hasSignature is set and uri is non-null. The SignatureErrorState and PhotoState branches pass 2. SimplePodSource repeats the 3 form for its review state. The helper is always handed the same object it works on, and the trailing arguments are magic values that a reader has to decode at every call site. I want buildRows to become a member of PodDeliveryState, so that the review variant is the no-argument call and the capture variant is buildRows(false).

I am keeping one boolean instead of separate named methods because there are only two variants and a default covers the common review case. The constant `false` from the old middle argument can then go into the method itself. Before I drop it, I need to search for any other caller that passes something other than `false`, or a count other than 2 or 3. Any such caller would need its own overload or would block the change. Every caller of the static form, including SimplePodSource, has to move over together.

Tests should check that each branch still produces the same rows as before: the all-attempted review, the signature-error state with its ordered messages, review with a uri, and the photo fallback. The photo fallback also covers hasSignature set with a null uri.